The library's short-toast helper is exposed as class `s` with method `a`, so every call site reads like `s.a(this, ...)` and nobody can tell what it does. It should be given a descriptive class and method name, and every caller in the app should be updated to match.

Right now the toast utility in zuo.biao.library.util is a class called `s`. It has two overloads of `a`: one takes a resource id and the other takes a String. The int overload resolves the string and delegates. The String overload ignores a null context or text, and when called off the main thread it reposts itself through a main-looper Handler. Those self-calls and the log message inside the catch also use the name `a`. The name hides what the class does, so I'm renaming it to `ToastUtil` and the method to `showShortToast`. A deprecated `s` wrapper would keep old callers compiling, but I'd rather not, because it would leave two names around for the same thing.

Nothing in the behaviour changes. The null guards and the main-thread repost stay exactly as they are. The only edits are the self-recursive calls and the method name inside the log string. Every caller has to move to the new name. That includes this activity's `onPasswordSaved`, where the toast still appears only when `!isReset`, plus the other account-security screens, `ResponseHandler`, `BaseViewHolder`, `PhotoHelper` and the rest. Any remaining `s.a` reference will show up as a compile error, and a successful build is the main check. A test could pin down that both overloads still return quietly when given a null context.